The battery allocation order endpoints for the active order by operator and for my active order still return the project's own ApiResponse wrapper. Many other API interfaces and helpers are moving to Retrofit's standard Response type. These two calls should return Retrofit's Response of WireBatteryOrder as well. Callers would then read status and body the same way everywhere, instead of juggling two wrapper types.

In BatteryOrderApi, most suspend calls return a dedicated response type directly. The two exceptions are getActiveByOperator and getMyActive, which return ApiResponse<WireBatteryOrder>. The doc comment above them even calls out that they use ApiResponse. Across the codebase the same wrapper appears in StickerApi, CommandCenterApi, RatingService, HardCountApi, WhitelistApi and the consumer, callback and HttpException helpers, and all of these are moving to retrofit2.Response. Keeping ApiResponse here alone would leave this interface out of step. It would also break callers that now pass responses into HttpException, which takes a Response.

I could leave a typealias or a conversion layer. A direct switch is simpler, since Retrofit suspend functions can return Response<T> natively. So I import retrofit2.Response, change both return types, and update the comment so it names Response. Callers of getActiveByOperator and getMyActive probably read fields that only ApiResponse has, so they still need a look and may need adapting to Response's isSuccessful, body() and code(). A test should check that a 200 reply yields a body that parses to WireBatteryOrder, and that an error status still comes back as a non-successful Response rather than throwing.